The device-group and transfer-config models name their public fields after things they don't hold. Looking at the group list parsing, the group's "username" holds a pinyin index letter and "alias" holds a Guid. "password" holds a shop status, and "serialNumbers" holds spec feature names. On the transfer config, "label" holds the device serial. The preference reads also go through oddly suffixed methods like getString2. Anyone who touches the group list, the search index or the login flow keeps misreading these. Please rename these to match their contents, with no change in behaviour.

The group list parser reads each SOAP entry into a DeviceGroup, and almost every field lands under an unrelated name. The upper-cased first pinyin character, or "#", goes into username. Guid goes into alias, PowerValue into address, ShopIcon into host and ShopStatus into password. The FaceReco, PeopleFlow and Hotspot booleans go into enabled, select and expanded, and the set of enabled feature names goes into serialNumbers. Tags are mirrored into channelKeys. In the transfer-config parser, DeviceSN is stored as label. The names look borrowed from some generic device model, and anyone who reads "password" or "serialNumbers" gets the wrong idea. That is the whole problem: nothing is broken at runtime, but the code misleads its readers.

I'll rename the fields to what they carry: guid, powerValue, shopIcon, indexLetter, shopStatus, faceReco, peopleFlow, hotspot, specFeatures and tagSet on DeviceGroup, and deviceSn on DevTransferConfig. I'll also tidy the local names in this client: headerList2 becomes responseHeaders, and devInfo becomes config, since the object is a DevTransferConfig and not device info. Adding comments or wrapper getters over the old fields would leave the misleading public names in place and double the surface, so renaming is the better option. The PreferenceHelper getString2 and getBoolean2 methods get their plain names too. Logout here, LoginActivity and SettingFragment all call them, so PreferenceHelper itself has to be renamed in step. I still need to check that it has no existing getString or getBoolean overload with the same signature that would clash.

Behaviour must stay exactly the same, including the odd parts. ParentID and UseTransferService are still parsed only to throw on bad input. GroupType is still read and ignored. ShopStatus, Location, Spec and Tags each keep their own try/catch and log line. specFeatures is still created before Spec is read, so it exists, possibly empty, even when Spec is missing. Those comments need their field names updated. The index-letter expression keeps its test: A–Z or 0–9 on the first character, otherwise "#". The cookie loop over the response headers keeps the same logic under the new variable name.

Every reader of these fields has to follow. DeviceRepository is one: its config lookup uses transferServiceId and deviceId, which keep their names, but its local names are worth cleaning up at the same time. Adapters, search or sort code that uses the index letter, and filters on tags or spec features probably also read the old names. The compiler catches direct field access, but not lookup by string. DeviceGroup is Serializable, so I need to check whether instances are ever written to disk or read through reflection or a JSON mapper. A rename there would silently drop old values. Passing them in-process through Intent extras is fine.

DevTransferConfig's own field declaration also has to change from label to deviceSn. Any UI that shows the config's label needs to be checked, because it was actually showing the serial number.

A test should feed a canned group-list response and assert each renamed field gets the right source value. It should check that a name whose pinyin starts with "z" gets "Z" and a non-alphanumeric start gets "#". It should check that specFeatures is non-null and empty when Spec is absent, and that tagSet matches tags. A second test should check that a transfer config's deviceSn equals the trimmed DeviceSN, and that a non-numeric UseTransferService still throws. For preferences, the test should confirm that the renamed getters read the same keys with the same defaults, so remembered logins and logout keep working.